The download helper class is hard to read because many of its names say nothing, or the wrong thing. The merge task's result code is called ffmpeg. The notification builder takes cl, maxl and top. The notification-manager getter is getInitManager. A method named checkIfVariablesWereSet actually builds the completion receiver. The URL parameter is named after YouTube even though any URL is accepted. Locals are called vd, audiod, videod and l. I want every one of these to say what it holds or does, with no change in behaviour, so the code can be maintained without guessing.

The class downloads audio and video parts, shows progress notifications, merges the parts into an mp4 and falls back to the system DownloadManager. What each thing does is fairly clear. What each thing is called is not. onPostExecute receives an Integer named ffmpeg, but it is only the merge result, where 1 means success. getNotification takes cl, maxl and top, which are really the current and maximum progress and the content title. Inside it, a variable named currentLength actually holds a fraction between 0 and 1. getInitManager initialises nothing; it just fetches the NotificationManager system service. checkIfVariablesWereSet checks nothing; it assigns onComplete to a new BroadcastReceiver. The comment in downloadFromUrl already has to explain that this call "creates onComplete", which is a sign the name is wrong.

My plan is renaming only. I will call the result code result and the builder parameters current, max and contentTitle. The fraction gets its own name. getInitManager becomes getNotificationManager, and checkIfVariablesWereSet becomes createCompletionReceiver. youtubeDownloadUrl becomes downloadUrl, because nothing in the method is specific to YouTube. In checkDownload and the merge routine, vd, audio, audiod and videod become videoFile and audioFile. l becomes millis, since it is the System.currentTimeMillis() stamp used in the tmp file name. I will also reword the comment's example as current=512 and max=2048, which gives 0.25 and shows "25%".

I considered going further and restructuring. I could fold the repeated getInitManager().notify/cancel calls into small helpers, or turn the magic -1 "no progress bar" argument into a named overload. I am holding back for now. A rename-only pass is easy to review and cannot change behaviour. Mixing it with restructuring would hide any real change among the noise. The -1 convention stays, documented in the existing comment.

There are a few scoping hazards. In checkDownload the new names videoFile and audioFile are locals. In the merge method the String parameters audio and video keep their names, and the File locals become audioFile and videoFile. I need to make sure these do not collide with any other local in that method. getInitManager has package-private visibility, so other classes in the same package may call it. I have to search the project and update every caller, or the build breaks. getNotification, checkIfVariablesWereSet and downloadFromUrl are private, so their renames stay inside this file. I am also doing the same kind of cleanup in sibling classes. Examples are the adapter's setD becoming setDeleteListener, with both download fragments updated to match, and the browser activity's map/listmap fields. Those are separate renames, but each one needs its callers updated in the same pass.

Behaviour must stay identical. Passing -1 as current still skips the progress bar, because the guard remains current > 0. The percentage is still computed as (int)(fraction * 100), and setProgress still takes max first, then current. A result of 1 still calls onFileDownloadCompleted(true), and anything else still shows the "Download failed" toast. The temp file name is still baseFile + TEMP_FILE_NAME + millis + ".mp4" in all three places, so the write, the cleanup and the rename all point at the same file.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test of getNotification would help. A test could check that 512 of 2048 yields "25%" content text and a progress of (2048, 512), and that -1 sets neither. A test of checkDownload could check that it returns true when both files exist. It could also check that when only one exists, that file is deleted and the method returns false. These pin down the behaviour the renames must not disturb.